In the collection list, tapping an item to open it in the question viewer has two problems. Afterwards the list's paging state stays stuck at page 1, so the next load-more returns duplicate or wrong pages. For type 1 lists that contain type-7 entries, the tapped question opens at the wrong index. Tapping should open the correct question and leave paging where it was.

The click listener calls setCurrentPage(1) so that listenReadExamCollectList(type, true) fetches the full list from the first row and currentIndex matches the returned data. Nothing ever puts the page back, so the list's pagination is left at 1 and later load-more requests go wrong. I plan to store currentPage in a local savedPage before the reset and call setCurrentPage(savedPage) after the fetch call, in both the early-return branch and the general path. This assumes listenReadExamCollectList reads the page synchronously when it builds the request. That still needs checking: if the page is read later inside a coroutine, restoring it this early would break the fetch.

The general path also sets currentIndex = position. When type == 1, the viewer list filters out items with type 7, as the earlier branch does, so any type-7 rows above the tapped one shift the index. I will count the non-7 items in adapter.data.take(position) for type 1 and keep position for other types. A test should tap an item below some type-7 rows and check the opened question and the current page afterwards.